In the market search screen, typing quickly can mix results: a late reply to an earlier query gets added to the list for the newest query. The clear-search icon also does not appear when the user types. Results should match only the latest query, with the clear icon visible.

When the trimmed text is non-empty, the text watcher stores `searchText`, empties the list, restarts paging and drops the category before fetching. `getDishesByRestaurants` then assigns a new subscription to `disposable` without cancelling the old one. The response handler appends results, so a slower reply for an older query lands in the new query's list. I'll dispose the previous `disposable` before subscribing. I could instead check in the handler that the reply matches the current `searchText`, but disposing is simpler and drops the wasted request. Paging probably goes through the same function, so a page-load in flight would also be cancelled by a new request. That still needs a look against the `canLoadMore` guard.

In the same branch I'll make `iv_fsm_cancel_search` visible. Whether it gets hidden again when the text is cleared still needs checking. Other screens now assign `MainActivity.currentFragment` directly instead of calling `setCurrentFragment`, so I'll do the same here to keep this file building.

A test should delay the first query's reply, type a second query, and check that only the second query's items appear. It should also check that the clear icon shows after typing.